Dialogs built on the base dialog fragment can only show Compose content. Older dialogs that build their content from ordinary Android views have no way to put that content into the dialog's layout. Those dialogs need to be hostable on the same base, without each one handling the dialog layout itself.

Right now onCreateView in BaseDialogFragment inflates haf_rmv_dialog_compose_fragment without attaching it, and returns that root. There is no hook for a subclass to contribute its own view hierarchy, so a view-based dialog would have to override onCreateView and bypass the base layout. I want an open function that subclasses override to supply content, returning null by default so Compose dialogs are unaffected. I also want the root, cast to ViewGroup, kept as a read-only container property, so subclasses can find where their content lives.

There are edge cases. If the root is not a ViewGroup, the container is null and nothing is added. If a subclass adds its view to the container itself, its view already has a parent, so I only add the view when its parent is null. Otherwise addView would throw. The view-based dialog subclasses probably need adjusting to use the new hook, and that still needs a look. A test should check three things: a returned view ends up as a child of the root exactly once, a null return leaves the root alone, and an already-attached view is not added a second time.